When the user leaves the streaming screen, the app keeps listening for location updates in the background, which wastes battery. Location updates should stop while the screen is stopped and start again when the user comes back to it.

Today MainActivity registers itself as a location listener during setup, but the stop path disables orientation, resets the stream button and fetches the MessagingSystem instance. It never unregisters from locMgr, so updates keep arriving after the user leaves. Calling locMgr.removeUpdates(this) in that stop path fixes this. The re-request then belongs in the restart path, which already reloads preferences.

I could just request network and GPS updates again on return. But onCreate asks for GPS only when the network has no fix. So I reset location to null and call initLocationService again, which repeats that same decision. Otherwise a stale fix might skip the GPS request.

The test grants ACCESS_FINE_LOCATION and enables the network provider. It then checks that the activity is among the shadow LocationManager's listeners after opening, is gone after pause and stop, and is back after restart, start and resume.